The countdown in this block can start before the app has ever received the server time. In that case the cached offset is still zero, so the "server time" used for the countdown is just the device's elapsed-since-boot clock. That is nowhere near real time, and the countdown it shows is wrong. A countdown started by the start event should only run once a real server time has been obtained. Until then it should not run, rather than display a bogus value.

Right now the successful server-response path stores timeInterVal as the server timestamp minus SystemClock.elapsedRealtime(). It does this before parsing, so a later ParseException still leaves a fresh offset. The "startCountDownTimer" event handler then estimates server time as timeInterVal + elapsedRealtime() and counts down to the target string in metaItemList index 1. The comment there even admits that before any successful response the offset is 0, so the estimate is just elapsedRealtime. That is time since boot, not wall-clock time. Set against a "yyyy-MM-dd HH:mm:ss" target, it makes the remaining time enormous or otherwise meaningless.

Checking timeInterVal != 0 would be tempting, but zero is a legitimate offset in principle and says nothing about whether a response arrived. So I'll add a separate static boolean, hasServerTime. It gets set to true right next to the timeInterVal assignment, and it stays static like the offset so it is shared across instances the same way. The start branch then requires hasServerTime in its else-if condition. When the flag is false, the start event matches no branch and is simply ignored. The cancel branch is untouched. I'll also update the comment to say the offset is only used after a response has set it.

The flag is set even if the later date parse fails. That is intended, because the offset itself is valid at that point. Tests should check that a start event before any successful response creates no timer, and that after a response has set the offset the start event computes remaining time from the offset. Because the state is static, tests probably need to reset it between runs.